In the task seckill banner, the countdown seconds text flickers and shows wrong or jumping values after the banner scrolls or rebinds. This happens because old countdowns keep running and writing into recycled views. Each item should show only its own correct countdown.

Right now the bind method of TaskSeckillAdapter creates a new CountDownTimerUtils on holder.tv_second every time an item is bound and starts it immediately. Nothing keeps a reference to that timer. Banner views get recycled and rebound as the carousel loops, so every rebind adds another live timer aimed at the same TextView. The older timers keep ticking with their own remaining time and overwrite the text. That explains the flicker and wrong numbers, and it also leaks timers.

The simplest fix is to keep the timer on the BannerViewHolder itself, as a countDownTimer field. On each bind I cancel the previous timer if there is one, then create the new one, store it, and start it. I'm assuming CountDownTimerUtils exposes cancel(); that probably holds if it extends Android's CountDownTimer, but I should check. A test should bind the same holder twice and confirm that only the latest countdown updates tv_second.